The HEVC config parser reports luma and chroma bit depth as the SPS "minus 8" offsets, so an 8-bit stream shows 0 and a 10-bit stream shows 2. Whatever reads these values expects the real bit depth (8, 10, …), so 10-bit content gets misread.

When an SPS NAL unit is found, HevcConfig parses it with NalUnitUtil.parseH265SpsNalUnit and copies width, height, chroma format, pixel aspect ratio and the two bit-depth values from the result. The bit depths are copied raw as bitDepthLumaMinus8 and bitDepthChromaMinus8, i.e. the encoded offsets. The code that reads these fields probably treats them as full bit depths, but I still need to check each consumer. I'll add 8 at this single assignment point instead of patching every reader, which keeps the conversion in one place. The fields keep their "Minus8" names, which now mislead, so the declarations, accessors and any docs need a look and probably a rename or comment.

Edge cases: the values are set only inside the SPS branch, so when no SPS is present the fields keep their initial defaults, which I need to check for consistency with the new meaning. Luma and chroma may differ, so a test should cover each separately: an 8-bit SPS should give 8 for both, a Main10 SPS 10, and a case with different luma and chroma depths.